The scan product widget crashes when a card's header text list is present but empty. It also shows the product image and starts image handling while a verification is still running. It should render without crashing, and it should hold back the image until verification is finished.

In the rendering code, `flatCardViewDataModel.getHeaderData()` is null-checked, but then `textModels.get(0)` is read with no size check. An empty list from the backend therefore throws, and the whole widget fails to render. The existing comment already admits this. The smallest fix is to treat an empty list the same as null, so `lokiTextViewDataModel` stays null and the `{{count}}` placeholder fill is skipped. I'd rather do that than wrap the read in a try/catch, which would hide other problems.

The image branch runs only when `isImageAvailable()` is true. It doesn't look at verification state, so while a job product verification is still in progress the image URL is handled early. Results come back through `getOnJobProductVerificationData`. I'll also require `!model.isVerificationInProgress()` on that branch. That getter probably lives on the model in another file and needs checking. Tests should cover an empty header list rendering with no header text, and an in-progress model skipping the image path.